The data binding classes for the photo enhancer screens refer to layout resources through an import of R$layout and references like R$layout.activity_text_to_image_result. The rest of the project's Java code uses the ordinary R class and R.layout.* form. These binding sources should reference layouts the same way, through the app's R class, so the code reads consistently and follows normal Android resource conventions. Every inflate and bind method must keep pointing at the same layout as before.

ActivityTextToImageResultBinding imports com.garvovel.photoenhancer.R$layout. It uses R$layout.activity_text_to_image_result in three places: the four-argument inflate that takes a root and attachToRoot, the detached inflate that passes null and false, and the deprecated bind(View, Object) that casts the result of bind(component, view, layoutId). Reaching a nested resource class by its dollar name is unusual in Java source. It makes the file look different from ordinary Android code, and whether that import resolves cleanly against a normal generated R probably still needs a look. The plain fix is to import com.garvovel.photoenhancer.R and write R.layout.activity_text_to_image_result.

I could instead import the nested class as R.layout and keep the unqualified layout references. But the sibling binding classes are getting the identical rewrite to the top-level R import. Keeping one pattern everywhere is simpler to review and grep.

The same layout constant is used in every call. The root, attachToRoot and component arguments are untouched, so inflate and bind behave as before. Other bindings in this module, ActivityWeb2Binding, ActivityTextToImageBinding and IncludeTitleBinding, need the same edit. Bindings in other packages need it too, importing com.garvovel.google.R for ActivityWebBinding and com.elnorio.baseinfo.R for ActivityCustomAlbumBinding, each against its own package's R. A test should inflate the binding through each public inflate overload. It should check that the root is the activity_text_to_image_result view, and that bind on that root returns an instance of this class.